The video preview screen and the audio-picking adapters are full of leftover boilerplate. There are explicit casts on every findViewById result, raw HashMap and ArrayList constructions, manual Boolean.valueOf and booleanValue boxing, casts on elements already typed by their list, varargs wrapped in hand-built arrays, and empty-string concatenation in a log call. This clutter hides the real logic, draws lint and IDE warnings, and makes the activity harder to review. The wanted outcome is the same code with that noise gone and behaviour exactly as it is today.

PreviewVideoActivity works, but much of it is written more verbosely than it needs to be. In onCreate, each findViewById result is cast by hand to ImageView, TextView or RelativeLayout. The generic findViewById already infers the target type from the field or array element it is assigned to, so those casts add nothing. The load task builds stickerMap and stickers with raw `new HashMap()` and `new ArrayList()`. It also returns `Boolean.valueOf(false)` or `Boolean.valueOf(true)` from a ternary, and onPostExecute unboxes with `success.booleanValue()`. SaveFrameTask does the same boxing by hand. Elements read from projectList, audioTracks and tracks are cast to PosterItem and MusicTrack, which suggests those lists are already typed that way. Both AsyncTask calls wrap their one argument in an explicit array.

None of this is a bug. It is noise that makes lint unhappy and hides the few lines that matter, such as the order of operations in onPostExecute. I want to strip it while leaving every behaviour the same. That rules out anything broader, like moving the AsyncTasks to another concurrency mechanism or adopting view binding. Those would change threading and lifecycle behaviour, and the existing comments spell out that frames are written in capture order on a single background thread.

The details need care. `stickers.size() == 0 ? false : true` becomes `stickers.size() != 0`, which is the same condition written directly, and autoboxing turns the result into the Boolean the task returns. Unboxing `success` directly throws a NullPointerException on null just as `booleanValue()` would, and doInBackground always returns a non-null value anyway. `execute(templateId)` and `execute(frame)` go through varargs and produce the same one-element arrays as before. `Log.i("Preview", "" + filename)` can become `Log.i("Preview", filename)` because filename is built by concatenation and is never null. The diamond operator on stickerMap and stickers depends on how those fields are declared. If they are raw types, `<>` still compiles, but I should check the declarations. Dropping the MusicTrack and PosterItem casts only compiles if audioTracks, tracks and projectList are declared with those element types. `tracks` is a `List<MusicTrack>` and projectList an `ArrayList<PosterItem>`, so those two are fine. The audioTracks field declaration still needs a look before I remove its casts.

The same cleanup fits the neighbouring files. MusicListAdapter stores the position as a tag through Integer.valueOf, where autoboxing does the same job, and casts each findViewById in its view holder. AudioAdapter and FolderAdapter cast their findViewById results and return a temporary view holder variable that can be returned directly. FenrivexSelectActivity and CustomFrameForImageLayout's initViews cast findViewById too. RetryExportDelay's constructor names ExportCallback by its fully qualified name even though the simple name is already used for its field, so the simple name suffices there.

I leave the existing comments in place because they still describe the code accurately. I also leave odd-looking logic alone, including the random selectedIndex expression and the sticker types with unclear names like `o` and `d_2`. Changing any of that would go beyond a cleanup.

Since behaviour should not change, the tests should pin that down rather than anything new. A template with no text stickers should still show the failure toast and close the screen. A template with stickers should size card_view to the rendered bitmap and start the SCALE effect. SaveFrameTask should report false for a null or recycled bitmap and write nothing. Frames should keep their sequential filenames. Picking a track, whether a default one or one returned from the picker, should still set the music path and selected position as before. A clean build with no new unchecked or cast warnings is the main check for the rest.